The ANR thread-trace collection in AnrMonitor clutters a readable loop with explicit casts on entry.getValue() and entry.getKey(), as though the map entries were untyped. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In the loop that builds threadTraces, each entry's value is cast to StackTraceElement[] twice, once for the null-or-empty check and once when assigned to traceElements. The key is cast to Thread twice when building the "name(id)" map key. The comment about reusing and clearing stringBuilder suggests someone cleaned this block up by hand, but the casts were left behind. Going by how the values are used, the entries probably come from a typed Map<Thread, StackTraceElement[]>, such as Thread.getAllStackTraces(), so the casts add noise and nothing else.

I only drop the casts and keep everything else: the condition, the setLength(0) reset, the frame loop, and the key format stay as they are. Before relying on the generic types, I still need to confirm that the entry variable is declared as Map.Entry<Thread, StackTraceElement[]> and not as a raw type. Otherwise the code won't compile. The existing ANR trace output should come out the same, and a check that threads with null or empty stacks are still skipped covers the behavior.